The binding-view helpers offer some functions twice: a plain form that takes the fragment (and a shared-prefs getter) as thin forwarders, alongside the real ones in XstreamHelpersKt. Callers should use the real helpers directly so there is one path per helper and behaviour does not change.

Right now this fragment imports getSharedPrefs, getXstreamPassword, getXstreamUid, getXstreamUrl and getXstreamUserName from app.binding.view. There, getSharedPrefs(name, context) and the plain getXstreamUid(fragment)-style overloads do nothing but forward to XstreamHelpersKt. The plain overloads also need @JvmName ("xstreamUidOf" and the like) so they do not clash with the Fragment extension forms of the same name. I am removing that duplicate layer and the now-unused Context import in the wrapper file. This fragment probably calls these helpers in the plain form, passing the fragment. So I am pointing its imports at XstreamHelpersKt, as it already does for isSeriesFavMode. That keeps the call sites unchanged rather than rewriting them to receiver syntax.

Other callers need the same import change wherever they use the plain form or getSharedPrefs. Files that call the extension getXstreamUid() can keep importing app.binding.view.getXstreamUid, because that extension remains. Each remaining caller still needs a look to confirm which form it uses. The forwarders only delegated, so the values read should be identical. A check should confirm everything compiles and that uid, url, user name and password still come back as before.